The wheel picker's text adapter and the wheel view carry public API that nothing in the app calls: runtime setters and getters for the row text colour, focused-row colour and text size, methods to tell observers that data changed or became invalid, adapter and visible-count getters, listener removal, and a click-listener mechanism. This unused surface has to be read, kept working and reasoned about for no benefit. It should be trimmed to what the app actually uses. Rows should look exactly as they do now, with fixed styling, and tapping a row should still scroll the wheel to it.

The adapter keeps three mutable fields, textColor, focusedTextColor and textSize. They start from public constants: 0xFF333333 for normal rows, 0xFF1976D2 for the focused row (matching the selector lines), and 20 sp. Each has a public getter and a setter, and every setter calls notifyDataChangedEvent. That method walks a copy of the observers list and calls onChanged, and notifyDataInvalidatedEvent does the same with onInvalidated. configureTextView reads the three fields every time a row is bound.

Nothing needs to change these values at runtime. As far as I can tell, the setters are the only callers of the notify methods inside this class. So the whole mechanism, fields, accessors and notifications, exists to support flexibility nobody uses. The wheel view has the same pattern: getViewAdapter, getVisibleItems, removeChangingListener, removeScrollingListener, and a clickingListeners list with add and remove methods that onTap walks after it scrolls.

I'll turn the three values into private constants named TEXT_COLOR, FOCUSED_TEXT_COLOR and TEXT_SIZE. They keep exactly the same numbers, so nothing on screen changes. configureTextView will read the constants directly. The accessors and both notify methods go. One option is to keep the setters and simply make them package-private, but they would still be code with no caller. Another is to keep the notify methods as protected hooks for subclasses. The old comment said subclasses call notifyDataChangedEvent after changing their data, so before deleting it I need to search every subclass in the project and confirm none does. If one does, I have to decide whether that subclass really needs live updates. configureTextView stays protected and overridable, so a subclass that wants a different look still has a place to get it.

The observers list stays in the adapter, presumably because the register and unregister methods still fill it. Without the notify methods, though, this class never signals those observers. The wheel's dataObserver stays too. I should check whether anything else still drives it; if nothing does, that is a follow-up question, not something to quietly paper over here.

In the wheel view I'll drop the unused getters, the remove methods, and the click-listener list along with its registration methods. onTap keeps its core job: if the tapped index differs from currentItem, it calls setCurrentItem with animation. It just stops reporting a click, so its doc comment should say only that it selects the tapped row by scrolling to it. The class comment refers to getVisibleItems, which is going away, so it should name setVisibleItems instead. Whether the OnWheelClickedListener interface then has any users still needs a look. The same goes for every call site of the removed public constants and methods, since they were public and a build will only catch references inside the project.

A test should pin down a few things. A normal row is bound with 0xFF333333, the default typeface and 20 sp. The focused row is bound with 0xFF1976D2 and the bold typeface. Rows stay centred and single-line with an ellipsis. Tapping a row other than the current one still moves the current item to it, and tapping the current row changes nothing. A successful full build confirms that no remaining code references the deleted members.